Our hand-maintained XMLBeans interfaces, KeyInfoDocument among them, still name the old compiled type-system holder, sB186EF84240EA7036FCF84F061CDB4C3. That holder no longer matches the current schema compilation, so the static type lookup can fail and break every Factory method. All of them should resolve against the current type system.

Each of these interfaces initialises its static `type` field once. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and a hard-coded holder name, then resolveHandle with a per-type handle such as keyinfo74a8doctype. Every Factory method reuses that value. The holder name is tied to one schema compilation, and the current compilation is probably under s126A9496270C6660657E3E99FB445CBE. The old name would then make the initialiser fail, and KeyInfoDocument and its siblings become unusable.

The fix is to swap the holder string for the new one and leave the handles alone. I'm assuming the handles are unchanged in the new compilation, and I still need to confirm that. Changing only some interfaces won't work. Document types and their content types, such as KeyInfo and KeyInfoDocument, must come from the same holder, so I'll update every interface that uses the old name, including ones not listed here. A test should load each interface's `type` and create a Factory instance, so a stale holder or handle fails fast.